The role-group picker screen's behaviour when a group row is tapped or ticked is only reachable through real row views. A test cannot open a group's roles or check the selection bookkeeping without building and clicking the list UI. The same screen is also out of step with its collaborators: the group tree adapter's listener fields and callback names, and the request helper's way of attaching a response callback, have moved on. The screen should compile again, and tapping or ticking a group should be drivable directly from a test, with the same behaviour as today.

Today the fragment wires two anonymous listeners onto `groupAdapter` inside its setup code. The item-click one builds an intent for `RoleActivity` carrying the group as "roleGroup", the `entId` and the current `selectedItems` as "displayScrollData", and starts it with request code 10, which is the only code `onActivityResult` handles. The check listener adds the item to `selectedItems` when ticked if absent. When unticked and present, it first resets the item's black list to an empty list, so re-checking later brings back no stale exclusions, then removes it. Either way it calls `selectedAdapter.notifyDataSetChanged()`. Because both are anonymous and captured in place, a test cannot call them without a rendered row.

I'm moving each into its own small class in the fragment package that holds a reference to the fragment and reads `entId`, `selectedItems` and `selectedAdapter` through it. That keeps the logic identical, comments included, and lets a Robolectric test construct the click handler against `roleFragment` and call `onItemClick` on a loaded item. Those fields need at least package visibility for this. Exposing private methods on the fragment for tests is the alternative, but it would still leave the adapter hooks untestable as units. The adapter's fields are now `clickListener` and `checkListener`, and the check callback is `onCheckChanged`, so the new classes implement those names. The fragment also needs `items` and `groupAdapter` reachable, since `RoleGroupActivity` refreshes checked state through them.

Separately, the two `Rx.req` chains for searching by `groupName` and for loading categories attach their `AyResponseCallback` with `subscribe` rather than `callback`. I should check that this API change behaves the same for success and error paths. A test should pin down that tapping the ungrouped group starts `RoleActivity` with request code 10 and the expected extras. It should also check that untick clears the black list and removes the item.